On the expedition page's garrison lists, opened from the world map's seventh command, the resource sites tab (the second tab) does not list anything. It pops a failure tip at once, because no request is ever made for the player's resource sites. It should ask the server for his sites (5492) and list them like the other tabs do. For a new player with no sites, that means an empty list and no message box.

Today, tapping tab 1 on the garrison lists sets AttackPanel.listMode to 2, and then a failure dialog comes up straight away because there is no request behind it. GarrisonTabsJobTest pins that behaviour down. It waits for DrawHelper.dialogShowing, checks listMode is 2, and closes the message. The cities tab (5490), garrisons tab (5488) and favourites tab (5392) each fetch their data. The sites tab should work the same way, with its request being 5492. The Affairs resource points page probably already uses that request through requestCountryInfo, and the new ResourcePointsListedJobTest expects it to list his site there without a box. So the tab can send the same request instead of having a separate path.

The test changes for this. After tapTab(1) it waits until listMode is 2 and listCount is at least 0, the same pattern as the cities tab. It then asserts listCount is 0, since this new player holds no sites. It no longer waits for or closes a dialog, and the class doc now names 5492. One edge case needs care. An empty answer must not be read as a failure and must not open the tip. The later tabs must still switch cleanly after this answer.